The wallet tests (balance, recharge, red packets, score, membership) can leak state between test cases. A pay screen opened by an earlier test can stay registered as the screen waiting for WeChat's payment answer. A later test's WeChat result may then reach that stale screen. Each test should start with no pay screen waiting.

The shared test base, AppCase, already resets statics before each test. It loops over a fixed set of classes: SS_StoredData, StoredData, MapManager, MainActivity, ss_Find, ss_subhometab and ss_submytab. For each one it clears every static field that is neither final nor primitive. The pay screens ss_recharge, ss_project_submitorders, ss_shopping_submitorders and ss_payforta are not in that set. They probably keep a static reference to the screen awaiting the WeChat result, which the WXPayEntryActivity path calls back into. Such a reference outlives the test that set it, so the next test can deliver its pay result to a dead activity.

The simplest fix is to add those four classes to the existing list, with a comment saying why. I could instead clear specific named fields or add a teardown hook in each screen. Reusing the generic loop is less brittle, because any new non-final, non-primitive static in those classes also gets cleared. The edge case is that the loop also clears other non-final object statics in those classes. I still need to check that nothing depends on such a field keeping a value across tests. ss_payvip is not being added to the list, so whether it holds similar static state needs a look too. The test to pin down runs two wallet payments in separate tests: the second WeChat answer must reach only the second test's screen.